The tests for codebbdd's data jobs on the demo company skip whole areas the tablet uses daily. Nothing checks that envases, gastos, motivos, incidencias and observaciones typed on the tablet reach both databases and show up in their pick lists. Nothing checks that "Ver como un Catalogo" shows each article's photo, or the placeholder when there is none. Nothing checks the expanded view's arrows or that photo and signature changes are queued in modFotos. The day summary test also starts from an empty builder, so its header is never checked. These paths need regression coverage.

Today the data test exercises articles, albaranes and the end-of-day summary, but it never touches the auxiliary catalogues or the image screens. The summary test builds its HTML from a bare StringBuilderWrapper it initializes itself, so the header that _cabecera_html produces (title plus company block) is never checked. The article setup also calls _crear_tiposiva with a null BA. That probably works only because that path never touches the BA. Once the same routine is called from a test that also adds envases and gastos, I want it run with the activity's BA like everything else, so main.mostCurrent.activityBA goes there.

For the catalogues I create TiposIVA, the gastos list, motivos, incidencias and observaciones in the global database, then insert two IVA types. Each _anyadir_un_* routine except _anyadir_un_gasto_pda asks for a description through an input dialog, so I use the existing type helper to answer it. Then I assert what lands where. The envase goes into the global Envases with the highest TipoIVA_ID (2) and Es_Nuevo set, and into the ventas copy as new and not sent. The gasto list entry and a GastosPDA row must carry the description, amount, IVA type 2 and the id returned. Motivo, incidencia and observación each land once in ventas with Es_Nuevo 1, the motivo keeping its tipo. Then _cargar_auxiliares_en_lv is run for tipos 12, 14, 15, 16 and 19 against a ListViewWrapper. I check the returned counts (2 for IVA, 1 otherwise) and the first row's text, which pins the IVA line format "General IVA: 21.0 Recargo: 5.2". Finally _mostrar_tipo_iva, answered via AppHost.choose(0), should return 2. That ordering is worth pinning, since the list evidently shows the higher id first.

The catalogue needs a menu choice, not a typed value. So I need a small helper that queues a click on the list-dialog item whose text matches, via shadowOf(AlertDialog).getItems() and clickOnItem. Matching by text rather than index keeps the test stable if the menu gains entries. I write a red JPEG as 3.jpg in Ruta_Fotos, add a second article with no photo, and load articles. _opciones_filtro_articulo then needs a count button, a title label and an UltimateListView with the separator layout registered. After that, _arreglar_imagenes_antes and _mostrar_imagenes_todas on a panel attached to the activity should give two image views and the title "Articulos : 1-2/2". The first bitmap's centre pixel should be red, allowing for JPEG loss. The second should equal sin.jpg decoded. The expanded view of the second entry in _liestadoimg1 should title "Articulo :2/2", with the ">" arrow hidden and "<" visible, as it is the last item.

For photo bookkeeping, _guardar_imagen_id with an add flag and then a delete flag for the same article, plus _guardar_firma_id, should leave three modFotos rows. One is new, one is marked for deletion with a null Nuevo, and the signature row has tipo 'f'. I use coalesce in the query so nulls do not collapse the whole concatenation.

One existing fixture also needs adjusting. The second AlbaCabePC insert sets Total_Neto. I drop that column and its value, probably because the test should not rely on a precomputed total. Whether the column exists in the demo schema still needs a look.

The added imports are Android graphics, ImageView and TextView, the B4A view wrappers, UltimateListViewWrapper and FileOutputStream. I also tidy the static import order and a stray blank line. No production code changes are planned here; if any assertion fails, that points at codebbdd itself and is worth a separate look.